The fragments do not compile against the current event and view-model APIs. Kotlin code calls event accessors in getter-method style, and the base fragment's signatures and navigation back-stack access no longer match what the libraries expose. The app should build again without any change in behaviour.

In OrderSummarizedFragment, the templatesLiveData and scannedLiveData observers unwrap each event with getContentIfNotHandled(). That call hands each event's content to the observer only once, so after a rotation the printers are not set up again and wallet attachment does not run again. The event class now exposes this as a Kotlin property, probably because it was converted from Java or gained a property-style accessor. So the idiomatic and expected form is contentIfNotHandled. The same migration touches ShiftEntriesFragment, and also BaseFragment, where errorLiveData, a nullable View return from onCreateView and inflateLayout, and backStack in place of backQueue all appear.

I am only renaming the accessor. The single-consumption semantics stay intact, and I am not wrapping anything or adding extra null handling, since the ?.let already covers a handled event. Other callers of the old getter in files I haven't touched still need a look. A test should pin down that a second observation of the same event does not call initPrinters or attachToWallet again.